The Mastodon entity classes (Emoji, and siblings like History, Mention, ProfileField, AppRegistration and AttachmentSmallMeta) depend on in-house helpers for JSON field naming, equality and hash combining. We want these entities to rely on Gson's field-name annotation and on standard library equality and hashing. Fields such as static_url and visible_in_picker must still map correctly, and equals and hashCode must keep the same field order and null tolerance. The entities then stop depending on that in-house code.

Emoji marks each field with @JsonFieldName so the snake_case keys (static_url, visible_in_picker) map onto camelCase fields. equals compares the string fields through Equality.areEqual. hashCode folds staticUrl and url through nested HashUtil.combineHash calls seeded with shortcode.hashCode() * 31, then mixes in visibleInPicker and category. I want Gson to deserialize these classes, so the annotation becomes @SerializedName with the same key strings. Keeping the keys identical is the point: a typo here would silently leave a field null.

For hashing I keep the existing shape and write the combine step out directly: add Objects.hashCode of the field to the running value, then multiply by 31. I read HashUtil.combineHash(x, acc, 31) as that same fold, but that is my reading and worth confirming against the helper. Objects.hashCode returns 0 for null, so a missing url or staticUrl still hashes cleanly. For equals I use Intrinsics.areEqual, which is null-tolerant like the old calls. I'm not switching to Objects.hash over all fields, because that would reorder the mixing and change every hash value for no gain.

The same swap has to happen in the sibling entities. For AttachmentSmallMeta, aspect is a primitive double, so I compare it with Double.compare there rather than passing it through an object-equality helper. The other entities and their callers still need a look for any leftover reference to the old packages. A test should deserialize a sample emoji JSON object and check that staticUrl, visibleInPicker and category are populated. It should also check that two Emojis with null url and staticUrl are equal and share a hashCode.